In the opponent auto-play thread, the end-of-over strike swap uses a temporary local named `tempBatsMan1Index1`. The trailing "1" is confusing and suggests there is a second copy. The name should plainly say it holds batsman 1's index during the swap. Behaviour must not change.

At the end of an over, the code moves `bowlerIndex` on to the next player who is not marked "don't bowl" and sets `isMaidenOver`. It then swaps the strike between `DisplayableCanvas.batsMan1Index` and `batsMan2Index` using a byte temporary. That temporary is called `tempBatsMan1Index1`. The extra "1" is unclear and reads like a counter or a duplicate. Only the copy of batsMan1Index is stored, so `tempBatsMan1Index` describes it exactly.

The variable is local to this block and is used twice: once to capture batsMan1Index and once to assign it to batsMan2Index. So renaming both uses is the whole job. The one risk is a clash with another local of the same name in the enclosing method, and the compiler would catch that. The swap logic stays as it is. A test should check that after an over ends, the striker and non-striker indices come out exchanged, as they do now.